Throughout the app, view lookups from `findViewById` are still wrapped in explicit casts such as `(TextView)` or `(ImageView)`, including in the shop dialog. These casts are redundant with the current generic `findViewById`. They add noise and lint warnings, so they should go without changing behaviour.

The shop dialog's constructor looks up `txtHints` and `btnDailyReward` with `findViewById` and casts each result to `TextView`. Other classes follow the same pattern: the main activity's native-ad and home-screen views, and the `AppStart` helper that casts `android.R.id.content` to `ViewGroup` before printing the tree. With the generic `<T extends View> T findViewById(int)` on `Dialog` and `Activity`, the return type is inferred from the assignment target or parameter type. That makes every cast redundant.

The cleanup is to drop the casts and let inference work. The alternative is to keep them or add explicit type arguments, but both leave the same clutter. Behaviour stays the same. A mismatched view type still fails with a `ClassCastException` at the same assignment, just from an implicit cast. One edge case is `print(...)` in `AppStart`. Inference works there only if `print` has no overload that makes the target type ambiguous, so I probably need to check that. No new tests are needed beyond compiling and running the existing ones.